On the hotel list, tapping "load more" and then changing the sort, dates or keyword before that page returns can mix the stale page into the new results, or crash. The list is also appended to and re-sorted off the main thread while the screen may be showing it. Voice search has a similar problem: when recognition comes back in several parts, the keyword dialog can open more than once, each time with only a fragment. After a reload, the list should show only the reload's results. Each voice session should open one keyword dialog holding the whole recognised phrase.

Today two worker threads in this activity write m_hotels directly. loadData's thread sets m_hotels to null and then assigns the fetched list. It calls sortHotelList on the worker and only afterwards messages hotelListHandler to bind. The paging thread started from the "more" footer calls m_hotels.addAll and sortHotelList on its own thread, then sends an empty message to loadHotelListHandler. It also reads m_pageIndex whenever it happens to run, not at the moment the tap incremented it. So the adapter, which wraps the same list object, can be read on the UI thread while a worker is adding to it or reordering it.

The reload race follows from the same shared state. Suppose a page request is in flight and the user taps a sort button or changes dates. loadData nulls m_hotels and starts its own fetch. If the page comes back during that window, addAll lands on null. If it comes back after the new list is assigned, the stale page is appended to the new results and sorted in with them. The message loadHotelListHandler receives carries nothing that says which request it answers.

My plan is to keep the workers from touching m_hotels at all. Each worker puts its fetched list in the message's obj, and the handlers do the replacing or appending, plus the sort, on the UI thread. For paging, I capture m_pageIndex in a final local before the thread starts, use it in the request, and send it back as arg1. The handler then drops any message whose arg1 differs from the current m_pageIndex. This relies on a reload resetting m_pageIndex, which I still need to confirm in loadData. I prefer this over a lock or a cancel flag because the handler already runs on the UI thread, so comparing indexes there needs no extra synchronisation. The failure code 1 gets the same check, so a stale failure cannot end paging on the fresh list. With m_hotels no longer going null during a reload, the rows on screen simply stay until hotelListHandler swaps in the new list and binds it. The comments on the handlers and on bindHotelList need rewording to describe this.

For voice, onResults currently builds a fresh StringBuilder on every call and calls showSMSDialog each time, ignoring isLast. I will keep a field builder for the session and clear it in showIatDialog. Each call appends its cleaned chunks, with "。" removed and surrounding spaces trimmed. The dialog opens only when isLast is true. Clearing it at the start of the session means the text from an earlier search cannot leak into the next one.

One edge case is the footer logic after an append. It reads m_hotels.get(0).PageCount against m_pageIndex. That stays valid because the append now happens just before it in the same handler. Another is the final-page check, which should only fire for the current request, and the arg1 guard already ensures that.

The test should load page 2 so its message is queued but not yet handled, and check that the adapter count has not changed yet. It should then trigger a price-sort reload while the service is held, let the main looper run so the late page is discarded, and assert that exactly the first page's ten rows remain with the footer restored. For voice, it should deliver two partial results, the second with isLast set and a trailing "。". It then asserts that the single keyword dialog contains the joined text.